On the host's top contribution screen, the rankings pager below the tabs can end up with zero height, so the day ranking is never visible even though its data loads. The pager should fill the screen below the tabs, and a test should guard against this regression.

The existing test `showsTheHostsContributorsByCoins` takes the day ranking fragment from `dayRanking()` and checks only its view contents: the top fan's name "Ann", the contribution "900", and the list rows. Those checks pass even when the page sits inside a pager that is laid out at zero height, because finding views and reading text does not depend on the views being visible. The cause is probably in the activity layout, where the `top_view_pager` has no space given to it below the tabs. I still need to look at that layout and fix it so the pager takes the remaining height.

In the test I keep the fragment in a local, `day`. Through `day.getActivity()` I look up `R.id.top_view_pager` and assert that its height is greater than zero before the existing checks. I check the pager rather than the fragment's root view because the pager is what gets no space. Checking for a positive height, rather than an exact pixel value, keeps the test independent of screen size. It only holds if the test harness actually measures and lays out the activity, and that is worth confirming.